The audio encoder wrapper in ly.img.android.audio builds its codec and output format through the AudioEncoder helper from ly.img.android.encoding. As the audio decoding side is rebuilt under the pesdk decoder package, that outside dependency should go away. MediaCodecWrapper should stand on its own and still produce a configured AAC-LC encoder that matches the source's sample rate and channel count. That keeps the audio path working without the encoding package.

Right now MediaCodecWrapper has two constructors. One takes a MediaFormat and gets its codec from AudioEncoder.INSTANCE.createEncoder. The other takes an AudioSource and turns it into a format through AudioEncoder.INSTANCE.createFormat. That is the only tie this class has to ly.img.android.encoding. I'll move both operations into private static helpers in the wrapper, so the import can go. The AudioSource constructor calls this(createFormat(...)) before the object exists, so the format helper has to be static. A separate utility class would only bring back the same coupling somewhere else. A static helper also fits the class, which is final and small.

The encoder helper creates a codec by the format's KEY_MIME and configures it with CONFIGURE_FLAG_ENCODE, with no surface and no crypto. It does not start the codec, so starting stays with whoever does that today. createEncoderByType throws a checked IOException, and a constructor shouldn't declare that, so I'll wrap it in IllegalStateException and name the format in the message. The format helper asks for AAC-LC at audioSource.getSampleRate() and getChannelCount(), at 128000 bit/s. I expect this matches what AudioEncoder produced, but I still need to compare the two. Other users of AudioEncoder in the project also need a look. A test should check that the wrapper built from an AudioSource has an audio/mp4a-latm mime type, the source's sample rate and channel count, the LC profile, and that bit rate.